The edit-background view model still imports its pair, repository and mutable-flow types from package locations that the rest of the app no longer uses. Neighbouring classes, including the subscription view model it extends, already take these types from their shared homes. Because of the mismatch, this screen's code does not line up with its siblings and probably will not compile against the current shared types. I want the edit-background view model moved onto the same shared types, with undo-history deduplication and opacity handling behaving exactly as they do today.

Right now the view model imports Pair from tuples, AnimeRepository from data and MutableEventFlow from flows. It reads pair members as public fields: `.first` and `.second` in the history-deduplication check, and `.first` in the opacity path, where the code tests whether the selected background type is a ColorGroup. Elsewhere the shared types have moved. SubscriptionViewModel, which this class extends, now uses kotlin.Pair, flow.MutableEventFlow and app.state.AnimeRepository. SnapDrawingView and UiUpdateAdapter have made the same kind of switch. This file is one of the ones left behind.

The fix is to repoint those three imports. kotlin.Pair exposes its parts through getFirst() and getSecond(), not through fields, so every field read has to become a getter call. One alternative would be a small local Pair adapter that keeps the field syntax, but that would bring back the split the other files are getting rid of. Calling the accessors directly matches what SubscriptionViewModel and SnapDrawingView now do. I leave EventFlows on its flows import because I'm only touching what has moved. Whether flows.EventFlows still resolves, and whether its create still hands back something the new flow.MutableEventFlow can hold, needs a look.

The edge cases sit in the null handling. In the history check, a null pair on either side still compares as a null type and a null item, because each getter call stays behind the same `!= null` ternary. The early return, which skips pushing a duplicate history entry, still fires only when type, item, opacity, blur, objectInfo and backgroundInfo all match. The casts to BackgroundType and String stay as they are. In the opacity path, a null selectedItemId still produces null, and null is never an instanceof ColorGroup. So the non-color path, which cancels any pending job and schedules a delayed one, is still taken in that case.

A test should cover three things. First, pushing the same state twice adds only one history entry. Second, changing only the item id, or only one of the transform infos, does add an entry. Third, a null selected pair on both sides counts as equal. For opacity, a ColorGroup selection should apply the value directly, while any other selection, including none at all, should go through the delayed job.